Router doesn't build against the ARouter and FragmentEvent2 APIs the project actually uses. It calls an ARouter accessor with an unclear name and event accessors that don't match the event class. Navigation should also work when the app runs on a plain JVM, where no interceptors are found.

Today Router reaches ARouter through ARouter.b(), a name I can't explain, both in getFragment and navigateTo. navigateFromActivity reads the event through getKey() and getArgs(). These need to move to the real accessors. For ARouter that is getInstance(). For FragmentEvent2 the route key comes from getTag() and the Bundle from getBundle(). I still need to check that getTag() really carries the route path here, since elsewhere BaseFragmentsActivity uses getTag() for the container. getFragment keeps its unchecked cast to BaseFragment, and the transition anims stay the shared static values.

The other problem is the interceptor step. ARouter finds its interceptor service through a dex scan, and on a JVM that scan finds nothing. Navigation then probably stalls or fails before it reaches the route. The app registers its routes by hand and has no interceptors, so calling greenChannel() on the postcard skips that step without changing behaviour. That is simpler than registering an interceptor service by hand. I'll leave a comment explaining why. A test should check that navigateTo with a registered path actually starts the target, and that getFragment returns an instance for a fragment route.